The WeChat login callback sends its HTTP GET requests to whatever URL it is given, so those calls skip the server address rewriting that the app's other network traffic gets. These requests should reach the same configured server as everything else, so that login works against that server.

Right now the private get helper in WXEntryActivity opens an HttpURLConnection directly on new URL(url). It sets a 10-second connect timeout, issues a GET and reads the body into a JSONObject. Because it goes through HttpURLConnection rather than the app's usual client, none of the path or host rewriting in the httplog interceptor code applies. That is probably why these calls miss the configured server. Nothing else in the helper needs to change.

The interceptor's Kotlin file already exposes a top-level serverUrl function. I'll import it statically and pass the URL through it before building the URL object. I'd rather do that than move this code onto OkHttp, because a one-call change keeps the timeout, the reading and the error handling exactly as they are. I still need to check two things in serverUrl. First, does it return URLs untouched when they shouldn't be rewritten? Second, does it keep query strings intact, since callers probably append them? A test should confirm that a rewritten URL reaches the expected host and that an unaffected URL passes through unchanged.